The call-to-action text on native ads renders far too large, and it grows more oversized on higher-density screens. The label should be sized in proportion to the ad's width, so that it fits inside its button consistently on every device and screen density.

In both native layout branches, the action button is sized straight from adWidth: the width is half of adWidth and the height is adWidth * 110 / 598. Those are already pixel values. The text size then takes that same height-derived figure, runs it through DensityUtils.toPx, multiplies by 4/10, and passes it to the one-argument setTextSize, which treats its argument as sp. The number is therefore scaled by density twice: once when it is treated as dp and converted, and again when Android converts the sp value. The text outgrows the button, and it gets worse as density rises.

The cleanest fix is to keep everything in pixels. I can call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass adWidth * 110 / 598 * 4 / 10 directly, so the text is 40% of the button height. I considered converting px back to sp, but that would make the size follow the user's font scale, which could overflow a fixed-height button. I need to check that TypedValue is imported, and DensityUtils may end up unused here. A test should confirm that textSize equals 0.4 of the button height in pixels at more than one density.